When the phone is rotated while the app-update prompt is open on the version screen, the prompt does not survive the recreation properly. After a rotation the user should still see the same update prompt with its title, so the update can still be accepted.

UpdateInfoDialog sets the static BaseDialog.dialogMode to DIALOG_MODE_TITLE only in its constructor. When the activity is recreated, the fragment is restored and goes through onCreateView again, but by then some other BaseDialog factory call may have changed that shared static. setupContent then probably skips the custom view, so the title and content are not set up as before. initView also inflates with the `context` field, which is probably stale or unset after restoration. I set dialogMode again in onCreateView, just before super.onCreateView. I also inflate with getActivity(). Rewriting a shared static is crude, but moving the mode into per-instance state would mean reworking BaseDialog itself.

The test logs in and builds UpdateActivity. It waits until a dialog with the check_title text appears. It then calls recreate on the controller, idles, and asserts that a dialog with that title still exists. That pins down that the restored prompt really shows its title view.